The my-tasks list's filter builder can't back the shared search screen. That screen's presenter talks to a searchable query, not to the builder, so my-tasks can't open it. The builder should serve as that query: load the current term, clear it, and commit it.

Right now MyTasksFilterBuilder extends FilterQueryMapBuilder and implements SearchStore. Its setQuery stores the term as a FilterBySearchTerm filter. SearchScreenPresenter works through a searchableQuery that needs getQuery, setQuery, clearQuery and commitQuery. The builder already has setQuery. The other three map onto getInitialQuery, clearInitialQuery and saveQuery, which it probably inherits from the base builder or SearchStore. That inheritance still needs a look. So I'll make the class also implement SearchableQuery and add three one-line overrides that delegate. I don't want a separate adapter class. The builder already holds the term, and a wrapper would just mean another object to keep in sync.

The presenter is changing from getScreenView() to getView() alongside this. Whatever builds the my-tasks search screen still has to pass this builder in as the query. A test should check three things. setQuery followed by commitQuery makes getQuery return the saved term. An empty search with a stored query passes finishSearch's null check, which then calls clearQuery. An empty search with no stored query leaves the result unset.